The generated serializers check whether a field still holds its default using an unclear `Objects2` helper, called as `equal` in some files and `areEqual` in others. They should use the Kotlin runtime's standard null-safe equality check instead, with the same skip-default behaviour as today.

In `PreviewDitherSerializer`, field 8, `algo`, is written only when `shouldEncodeElementDefault` asks for it or when `algo` differs from "FLOYD". That difference is checked with `Objects2.equal`. Other serializers that change alongside this one use `Objects2.areEqual`, and `ContentSerializer` also uses `equal`, so the helper is called by two different names. I am switching this check to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard null-safe comparison, and adding its import. The condition itself and the call to `encodeStringElement` stay exactly as they are. Every other serializer that uses `Objects2` needs the same swap. The other uses are probably more than the ones I have touched so far, so I still need to search the project for them.

A test should pin down three cases. When `algo` is "FLOYD", field 8 is omitted. When it holds any other value, it is written. When the format requests defaults, it is written even while it equals "FLOYD".